Our lightweight web server stands on its own, so none of the page sources in nxm.sys.net can be attached to it: we get no system information page and no shared file serving. It should count as a server of that package, so those sources can serve through it while existing code that creates and uses it keeps working.

Today this HServer only implements Runnable. Its constructor stores M, port and prange, and setParent records the parent command and then reads the command's macro, returning early when there is none. The sources in nxm.sys.net expect an nxm.sys.net.HServer. HPage keeps one in its server field and asks it to getSource(uri), and HSystem calls server.getHostPort(). So nothing in that package can be plugged into this class. I could write an adapter that wraps it, but making it a subclass of nxm.sys.net.HServer keeps the class name, the constructor and the Runnable contract that callers already depend on. The sources then see it directly.

The constructor has to pass M up with super(M). setParent has to call super.setParent(cmd) first, before the early return for a missing macro, so the base learns of the parent in every case. The base probably registers the "System" page there. This class keeps its own M and parent fields, which may overlap with fields in the base, and that needs a look. Tests should check that a server given a parent command resolves the System source, and that the existing port and worker behaviour is unchanged.